Text weights are passed as colour-reference constants with scattered names such as "color", "emphasis", "SEMI_BOLD" and "HEADING_WEIGHT". This makes it unclear which weight each title or label actually gets. Emphasised text, including the label this canvas draw renders, should use one clearly typed emphasis weight everywhere.

Here the draw block builds a TextStyle whose font size is 36% of SizeUtils.unpack of the packed drawing size, converted to pixels. It then passes that style to TextLayoutFactory.layoutParagraph. The weight slot of that TextStyle currently gets ColorRef.color. A colour-named value in a weight position is misleading. Other screens fill the same slot with differently named ColorRef constants, so it is hard to tell whether they mean the same weight.

I am moving the weight parameter to a dedicated weight type and giving all emphasised text a single shared emphasis value. I prefer that to picking one of the existing ColorRef names, because it keeps weight and colour from being confused again. layoutParagraph's parameter is moving from FontSpec to TextStyle, so this call lines up with it. Every other argument stays as it is: the size expression, the 16777209 mask, the layout flag 1, 0L, and 1004. This file needs only the one-argument swap.

A test should confirm that the drawn label uses the emphasis weight, with its size still at 36% of the area.